The traffic poller thread is hard to read and easy to misread. Its local names are crossed: the variable called mTx holds the total received bytes and mRx holds the total sent bytes, and the stored previous totals are called rx2 and rx. The network type preference is read into selectedType2. Construction goes through a public constructor whose byte argument is ignored. Anyone touching the speed calculation could easily swap upload and download. I want the poller to read clearly and to be built from just the monitor, while it keeps reporting the same upload and download speeds as today.

Each pass through the loop, TrafficPoller reads TrafficStats.getTotalRxBytes() into mTx and getTotalTxBytes() into mRx. It subtracts the previous totals and posts the deltas when both earlier totals are non-zero. Tracing it through, uploadSpeed gets totalTx minus the previous tx, and downloadSpeed gets totalRx minus the previous rx. So the output is right, but only because two misleading names cancel each other out. The previous totals rx2 and rx hold rx and tx in that order, which makes it worse. This is a naming problem, not a logic bug, and my aim is to keep the behaviour exactly as it is.

I'll rename the previous totals to lastRx and lastTx, the current readings to totalRx and totalTx, and the deltas to rxDelta and txDelta. Each name then says what it holds, and uploadSpeed = txDelta and downloadSpeed = rxDelta read as obviously correct. I could fix just the current readings and leave rx2/rx alone, but the baseline check and the screen-off reset use the same pair, so they all get the new names. selectedType2 becomes selectedType, since no other selectedType exists in that scope. The explicit (float) casts on the long totals can go, because Java widens long to float implicitly. The private constructor plus the public one with an ignored byte folds into one public TrafficPoller(TrafficMonitor). Keeping the byte overload would only invite callers to wonder what it means.

Removing that overload breaks callers. FloatService builds the poller with new TrafficPoller(monitor, (byte) 0) and has to switch to the one-argument form. Anything else that constructs a TrafficPoller still needs a look. The sleep, the lock, the network type filtering and the catch around parseInt keep their current behaviour.

The edge cases to keep are the ones the comments describe. The first connected sample only stores a baseline, because nothing is posted while either previous total is 0. When the stat view is disabled and the screen is off, both previous totals reset to 0, so the next sample after the screen comes back on only stores a baseline again. A test should feed rising rx and tx totals that differ from each other, say rx going from 3 000 000 to 3 250 000 while tx moves by a different amount. It should then assert that downloadSpeed equals the rx delta and uploadSpeed equals the tx delta, so any future swap is caught. It should also check that no event goes out on the first sample or right after a screen-off reset.